When a player returns to a challenge level they left part-way, nothing asks them whether to start over or carry on. Levels that the server introduces with its own message and button label also have no dialog to show that text. Both are needed in the game's dialog set. The player should choose how to resume, and server-promoted levels should show the server's wording and start the level when tapped.

The dialog factory builds each GameDialog with a tag, title, message and buttons. The private negativeButton helper only sets the negative result and dismisses the dialog, so it has no way to run an action of its own. A retry dialog needs two working buttons. Restart calls homeFragment.restartLevel(levelId) and continue calls homeFragment.startLevelById(levelId). So I'll give negativeButton an optional action that defaults to a no-op and runs after setNegativeResult and before dismiss. Existing callers pass only the text resource, so they keep working unchanged. I'd rather do that than wire setNegativeAction by hand in the new factory method, because the helper keeps result-setting and dismissal consistent.

For the server-introduced level, the message and button label are plain strings, not resources. GameDialog gains setPositiveText(String) next to the resource setter. I set the positive button with R.string.dialog_ok first and then override its label only when buttonText is non-null, so a missing label falls back to the default. Both methods take MainPageV4Activity because they reach homeFragment, which that activity now exposes as a QuizFragment. A test should check three things. Continue starts the level without restarting it. Restart calls restartLevel with the same id. A null buttonText keeps the default OK label.